Opening the settings area, the audio and stream-quality choices, the mobile-data notice, the web page, the update notice, the detail screen, the token-refresh error screen or any of the device-pairing screens does not work: none of these fragments is known to the app's object graph, so nothing fills in their dependencies when they attach. They should receive their collaborators (navigator, stores, view-model factory and so on) just as the already-wired screens do. The settings and pairing flows are unusable until they do. Their view models also need to be creatable through the shared factory.

DeltaComponent builds the graph by hand. It holds one instance of each store, client and helper. Screens are listed through register(Class, injector), and view-model suppliers go into the viewModels map. At the end, the collected injectors are handed to DispatchingAndroidInjector_Factory.newInstance to produce androidInjector. Fragments such as SortDialogFragment are already listed this way. The settings screens, preference screens, StreamQualityFragment, MobileDataFragment, WebFragment, UpdateNotificationFragment, DetailFragment, ErrorFragment and the pairing screens are not. When one of them attaches, the dispatching injector has no entry for its class, which probably makes injection fail. Even where it doesn't fail, fields like navigator, viewModelFactory or settings would stay null.

The fix belongs in the same constructor block, following the pattern already there. Each new screen gets a lambda that first calls DaggerFragment_MembersInjector.injectAndroidInjector and then its own *_MembersInjector setters. The setters take values the component already has: navigator, accessChecker, resourceProvider, authRepository, streamSettingsStore, configStore, viewModelFactory, and menuController.get() for SettingsFragment's event logger. The register call expects one of the existing functional injector interfaces, so most lambdas are cast to one whose inject signature fits, as the sort dialog's PlayerInjector cast does. The lambdas read the androidInjector field when they run, not when they are built. That is why registering them before the field is assigned at the end is fine.

The view models need suppliers too. StreamQualityFragment asks the factory for ChannelListViewModel, and MainOptionsFragment asks for PreferencesViewModel. SettingsFragment needs SettingsViewModel. I add all three to viewModels, built through their factories from authRepository, streamSettingsStore and configStore. Without these entries, the shared viewModelFactory would have nothing to create when those screens resolve their model. AudioPreferenceFragment also gets a fresh SelectableListAdapter over configStore at each injection. Sharing one adapter would tie it to a single fragment instance.

The device flag comes from DeviceModule.isTablet(applicationDetails). I compute it once and pass it to SettingsFragment's injectAudioEnabled and to the isTv setters of MainOptionsFragment and AudioPreferenceFragment. Whether that value is the right one for each of those setters still deserves a look.

PairDeviceFragment and QrPairDeviceFragment both inherit their injected members from PairingFragment. I write a single injector against the base and register it for both classes through a method reference, rather than two copies. PairingFragment_MembersInjector.injectPairingRepository takes a RecordingRepository, and the component passes qrLoginRepository. That field's type probably already fits that parameter, but it is worth confirming. QrPairFragment, MobileDataFragment and WebFragment have no members of their own, so they only get the Android injector. ErrorFragment needs authRepository so its retry can refresh the token, plus navigator for the login route. DetailFragment gets its presenter through PresenterInjector.injectPresenter with the navigator.

A test should build the component and inject one instance of each newly registered fragment through androidInjector, without an error. It should then check that every field the members injectors set is non-null. Both pairing subclasses should receive the same navigator and access checker. It should also check that viewModelFactory creates SettingsViewModel, ChannelListViewModel and PreferencesViewModel. A StreamQualityFragment test could confirm that choosing an option stores its id in streamSettingsStore and closes the screen.